Navigation argument classes such as ReviewListFragmentArgs crash when a boolean argument is read from an instance made with an empty Builder on which the matching setter was never called. getElasticSearch, getEnableFilter, getIsOnlySelectedSurgery, getIsReserveClinic and getIsDowntimeEnded throw NullPointerException in that case, on both the args object and the Builder, and so does any code that calls them, such as equality checks. The same happens in the other generated args classes. Reading an unset flag should give the argument's declared default instead, matching what toBundle already writes for absent keys, so partially built args behave predictably.

Right now every boolean getter in ReviewListFragmentArgs is a plain unboxing cast of arguments.get(key). fromBundle and fromSavedStateHandle always put a Boolean under each key, so instances from those paths are fine. But the no-arg Builder starts with an empty map, and its comment says that any key never set stays absent from the built instance. toBundle already writes the default for such a key, yet the boolean getters unbox null and throw NullPointerException. The Builder's own getters have the same problem. The behaviour is inconsistent: the bundle says "default" and the getter says "crash".

The cause is simply that the getters never check whether the key is present. The fix is to check containsKey first and fall back to the declared default when the key is missing. The defaults have to match the ones toBundle uses. For this class that means true for elasticSearch and enable_filter, and false for is_only_selected_surgery, is_reserve_clinic and is_downtime_ended. I am applying the same pattern to the Builder's getters, since a fresh Builder hits the same failure before any setter runs.

I see two other options. One is to have the Builder constructor fill every key with its default. That would change containsKey results, though. equals compares key presence before it compares values, and I don't want to quietly change when two instances count as equal or what the presence checks in toBundle see. The other option is to return a boxed Boolean. That changes the public signature for every caller and only moves the null handling onto them. Keeping the primitive return type and leaving the map untouched is the smallest change that removes the crash.

Then there are the edge cases. Setting a flag explicitly still wins, because a present key is read exactly as before. A key that is present but holds null would still fail on unboxing. The setters take a primitive boolean and both readers store a Boolean, so I don't expect that to happen. In equals, the presence check still runs first and returns false when only one side has the key. When both sides lack it, the getter comparison now compares default against default instead of throwing. hashCode probably calls these getters too, as it does in ClinicListFragmentArgs, so it should stop throwing as well, and I still need to confirm that here.

Several comments describe the old throwing behaviour: the getter comments, the equals comment, and the Builder constructor Javadoc. They need rewording to say that an absent key reads as its default. ClinicListFragmentArgs, SurgeryListFragmentArgs, DoctorListFragmentArgs, CaseReportListFragmentArgs and the other args classes use the same generated pattern, so they get the same treatment, each with its own defaults. I'll also check toString and any other callers of the getters for assumptions about throwing.

A test should build from new Builder().build() and assert that each boolean getter returns its documented default. It should assert the same for the Builder's getters before any setter is called, and check that those values agree with what toBundle produces for the same instance. It should also confirm that explicitly set values, including values that differ from the defaults, still read back correctly. Finally, it should check that two empty-built instances are equal and hash without throwing, and that an instance with the key set is not equal to one without it.